The in-class test (堂堂测) classroom signals are not handled properly. Signal 31025 should open the test card, and its button should open the test page while the entry stays in the room. Signal 31026 should close the test and its entry. Today the close signal is routed through a lifecycle resume callback.

In this handler, case 31025 parses the model and hands the JSON to `plugin.onJsonMessage`. Case 31026 sets `msgId` and `signo` and then calls `plugin.onResume()`, resetting both fields to 0 afterwards. Using a resume callback to mean "the teacher closed the test" is misleading and couples the close to lifecycle behaviour. I want two explicit entry points on the plugin: `showFromLongConnection(json)` for the open signal and `closeTest()` for the close signal. The msgId/signo window stays the same, just around `closeTest`, so I'll update the comment to match.

Error reporting and `reportTestEvent` currently receive `plugin.getContext()`. With `ErrorReporter` now imported from the `report` package in the presenter, I'll pass `getLiveTestController()` instead. That reporter and `reportTestEvent` probably need to accept the controller, which still needs a look. The base class should hide the page from the close path, which is why `onStart2` calls `hideFromLcs`.

Tests should check the full flow. 31025 shows the card with 5 questions, and its button opens the test page while the entry stays visible. 31026 then hides the entry and clears `classTesting`. A hand-in event (44) should also close the entry, and a later 31025 should open a new card.